When a build is configured with a third-party SDK, the main web view activity never starts it, so that SDK's features are unavailable in the app. The activity should set up the configured SDK at launch. Builds with no SDK configured should keep starting as they do today.

Right now `MainWebView.onCreate` sets up `BaseApp`, calls `super.onCreate`, and then goes straight to working out `gamePath` and `checkFile`. It imports `Alipay` and `WeChat` but never looks at the `sdk` value, so even when a third-party SDK name is configured, nothing initialises it. I plan to create the third-party plugin object from the `sdk` string, passing the activity and the `savedInstanceState` bundle, and store it in `m3rdParty`. Both `sdk` and `m3rdParty` are probably fields on the base activity. That needs checking, along with where `sdk` is filled in.

I put the construction right after `super.onCreate`, so that whatever the base class sets up, likely including `sdk`, is ready first. I guard it on `sdk` being non-null and non-empty, so builds without an SDK still leave `m3rdParty` null. Other code that uses `m3rdParty` (lifecycle forwarding, activity results) probably needs null checks. A test should confirm that an empty or missing `sdk` leaves `m3rdParty` null, and that a configured `sdk` builds it during `onCreate`.